When the number on the scrolling digit view is updated while an earlier animation is still playing, the old animation keeps running and fights the new one. The text can flicker or end on a stale value. A new value should always replace any animation already in progress.

Today, each time a new number is set and canAnimation is true, animateNumber builds a fresh ValueAnimator with an AccelerateDecelerateInterpolator and a DigitalUpdateListener bound to this view, then starts it. Nothing keeps a reference to that animator. If a second value arrives mid-animation, both animators push updates into the same view, and whichever finishes last decides the final text. When canAnimation is false, the text is probably set directly, but an older animator can still overwrite it afterwards.

I'll hold the animator in a field. In the setter, just before the canAnimation branch, I cancel the held animator and clear the field, so both the animated and the non-animated paths start clean. At the end of animateNumber I store the new animator. That is simpler than trying to retarget the running animator, and it needs no changes elsewhere. I still need to check whether DigitalUpdateListener also has an end listener that writes text on cancel. A test should set two values quickly and assert the final text matches the second value, including when animation is turned off for the second call.